The diagram tools still refer to the old names for a tool's permission tag, its category and the diagram shape type. Those types are now called ToolPermission, ToolCategory and Shape3. The callout update tool needs to follow the new names so it compiles and stays consistent with the other diagram tools.

CalloutUpdateTool declares its tags as a set holding Permission.EditModel and its area as Area.Diagrams. Its private isAttachable extension rejects a Group or a DiagramShape. The permission type is now called ToolPermission, the area type is ToolCategory, and the shape class is Shape3. The shape deletion, diagram create, update, duplicate, move and color tools and the other handlers are moving to these names in the same step. This file has to match or it stops compiling. The values it picks stay the same: EditModel and Diagrams.

This is a straight rename, not a behaviour change. The tool still needs a project. isAttachable still excludes only groups and shapes, now checking Shape3 in place of DiagramShape. The imports probably need updating to match, and that still needs a look. A test should confirm that callout_update still reports EditModel and Diagrams. It should also confirm that attaching to a group or a Shape3 is rejected, while a table stays attachable.